The 53-second window a driver has to accept an order is written as a bare literal in many places: the active-orders list, the accept screen's progress bar, the adapter, progress math and MainActivity's active-order count. Tuning the timeout means hunting every copy, and a missed one leaves the list and timers disagreeing. Each of these places should read one shared value, so the window can be changed in a single spot.

In State1OrdersActiveListFragment, onActivityCreated calls orderRepository.listActiveOrders(53), and the refresh path that collects idsCurrentOrders from the adapter calls listActiveOrders(53, idsCurrentOrders). The same 53 appears in OrderActiveAdapter's pbWaitingTimer max and progress. It is also the max of State2OrderBeforeAcceptFragment's timer bar, the modulus and offset in OrderProgressWaitingUtils.getCurrentProgress, and the threshold for MainActivity's countActiveOrders. These uses all mean one thing, the accept window in seconds. Nothing ties them together. I am putting that value in mobi.prironix.driver.model.Constants as MAX_WAITING_FOR_DRIVER_ACCEPT_ORDER_INTERVAL_IN_SECONDS and referencing it everywhere instead of keeping a per-class field. A field in this fragment would fix only one file and would not stop the adapter and utils from drifting. The same pass picks up the State8 mistake thresholds (30 and 0.2) as named constants, and Typeface.NORMAL replaces 0 in State2.

The value stays 53, so behavior should not change. The utils rewrite folds the intermediate variables and must keep the same arithmetic and the strict > comparison. A test should pin getCurrentProgress at arrival (53), 100 s later (47), and before arrival (below 53, possibly negative). It should also confirm that listActiveOrders and countActiveOrders receive the constant. The constant's type should probably suit both the int setMax calls and the long arithmetic, and that still needs a look.